Passwords are not passed reliably to TAM. A password containing an apostrophe breaks account creation, password changes and GSO credential handling. An account created without a password ends up with the literal password "null". User detail values containing a colon are cut off, and a missing Description causes a failure when filtering. These operations need to behave correctly.

Today the V2 facade builds the pdadmin command inside a single-quoted request string. It wraps the password in double quotes with no escaping, so an apostrophe ends the outer string early. When no password is given, it appends attrMap.get("*password*") as-is, which becomes the text "null". I will escape backslashes and apostrophes for the single-quoted string, and emit an empty quoted word when the password is absent. Because the escaped form is what appears in the command, I also register it with LogContext as a sensitive value. A double quote cannot be held inside the quoted word, so I reject it with an InvalidRequestException instead of trying to escape it. The GSO credential password needs the same handling.

Two smaller fixes belong with this. Splitting user details on the first colon only keeps values that contain colons intact, and a null Description must count as "does not match". Copying credentials into a new ArrayList avoids a ClassCastException when a different List type is passed in. The tests should check that authenticating fay with "null" fails, that bob can set and then use Bob'12345, and that get fails with a ConnectorException when the config is missing.